The generated Endless row-section classes name their constructor parameters differently in every class, and often misleadingly. In this one, the Form argument is called `parent` even though the next argument is the parent Section, the row name is called `relIniPath`, and the integer id is called `typeFsSem`. Sibling classes use `f`/`nd`/`p_name`/`rownum`, `par`/`nm`/`i`, and so on. I want every constructor to use one consistent set of names that says what each argument is, so the classes read the same and are easier to compare and review. Behaviour must not change.

Each of these classes has two constructors. The single-name form delegates to the array form with a null String[], so the superclass sees no name, and only afterwards wraps the string in a one-element array and stores it in `name`. The array form passes its four arguments to the super constructor, allocates `subNode` with 17 slots, and fills them. Slots 0 to 3 are the row-control attributes RowCount, MinRows, MaxRows and CurrRow with ids 151 to 154. Slots 4 to 16 are the fields F51 through F55 with ids 155 to 183. Every child receives the Form as its first argument and `this` as its parent section.

The problem is only how the code reads. In this class the Form is called `parent` while the Section is `parentSection`, so `parent` is easy to mistake for the parent section when reading the `subNode` assignments. `relIniPath` holds a row name, not a path. `typeFsSem` is the int that is forwarded as the section's id. The sibling classes each have a different scheme of their own. I will use `formRoot`, `parentSection`, `name` and `sid` in every class, in both constructors. `sid` probably fits the id better than `rownum` or `i`, because the class names carry an `sid` part.

Calling the single-name parameter `name` means it now shadows the inherited `name` field. A plain `name = new String[]{ name }` would not compile, because it assigns a String[] to the String parameter. The assignment has to become `this.name = new String[]{ name }`. In the array constructor the parameter `name` also shadows the field, but there it is only passed to `super`, so nothing else changes. I will also reword any doc comment that names an old parameter, as in the BBFS19 class whose comment still says `p_name`. The comment on this single-path form already refers only to a path and to the superclass, so it can stay.

I considered renaming only the worst offender, the Form called `parent`, or keeping each class's names and adding comments. A partial fix would still leave every class different, which is the real complaint. Renaming the inherited field to avoid the shadowing would reach into the superclass and every user of `name`, far beyond a parameter rename. Using `this.name` costs one token in each affected class.

The same rename goes into the BBFS20 sid5, BBFS19 sid5 and BBFS20 sid1 variants, and probably into the other Endless classes built the same way. Those classes differ in slot count and id ranges: some have 18 slots with an F1 "Nummer" field, and their MaxRows values differ. Those differences must stay exactly as they are. Only the identifiers change. Every `new AttrRowCount(...)`, `new Attr(...)` and `new Field__...(...)` call keeps its literal id, name array and trailing value. The one change is that the first argument reads `formRoot` instead of the old name.

Because nothing should behave differently, the tests should pin down structure rather than new logic. Building a section through the single-string constructor should leave `name` as a one-element array holding that string. `subNode` should keep its length (17 here) and slot order. Slots 0 to 3 should still be Attr instances, since buildRef casts them. Each child should report the same Form and `this` as parent, with its id unchanged (151, 155, 183 and so on). A compile of all the touched classes plus the existing form tests should be enough to confirm that the rename is purely cosmetic.